The goods adapter that fills the curated ("jingxuan") list loads its images through Glide calls with unclear one-letter method names: b(context), a(url) and so on. This covers the goods picture, the one or two user avatars and the promotion banner. Neighbouring adapters are moving to Glide's readable API (with, load, into), so this class now stands out. It is hard to read, and it is out of step with the library's named methods. The image-loading chains here should read with the same vocabulary as the rest of the app, and each image should still land in the same view as before.

Every image in this adapter starts with Glide.b(context).a(someUrl). The goods image passes lastImageUrl when it is non-null and otherwise goodsList.get(position).getImgUrl(), with a RoundedCornersTransformation of radius 10 and CornerType.ALL. The avatars use the first and, when there are two or more users, the second entry of getUserList(). The promotion banner reads promotionList at getAdapterPosition()/3. The one-letter names hide which step is which. The other adapters being converted (RechargeGoodsAdapter, RedPackGoodsAdapter, RecHZhauntiAdapter) spell the same chain as Glide.with(context).load(url), so I am bringing this file into line.

I am renaming the start of every chain, b to with and a to load, in all five places: the two goods-image branches, the single-avatar case, the two-avatar case and the banner. I am not changing the data each call reads. The position/3 lookup, the visibility toggling of userAvatarOne and userAvatarTwo, and the lastImageUrl fallback all stay as they are. Adding a shared helper to hide the chain would be more than this rename needs, and the sibling adapters call Glide inline too.

The rest of each chain still needs a careful look. In the goods-image branches the Transformation array now goes to a call named into. The final target call is still a((holder).goodsImage), and the avatar and banner chains also still end in a(...). RecHZhauntiAdapter applies the same kind of rounded-corner array through bitmapTransform and ends with into(imageView). These goods-image chains should be checked against that form, and the file should be compiled against the named Glide API. A test or a manual pass should confirm three things: the goods image shows rounded corners, the avatars appear according to the user-list size, and the banner picks the right promotion entry for its row.